The editor action classes rely on short opaque names that say nothing about their role. The provider interface is a_2, the runtime action type is a0_2, the base editor item is m_2, the task's variable lookup is k, and the HTML colouring helper is a0_2.e. Reading or changing an action such as EditorInputAction means working out each of these by hand, and two unrelated things share the name a0_2. I want these given descriptive names across the action classes, with behaviour unchanged, so the code can be followed and maintained.

EditorInputAction implements a_2. Its createAction returns an a0_2 built from an h_2 and looks up the input variable with task.k. Its cvsEquals takes an m_2, and detail colours the variable name or value through cn.alrolin.ltlibrary.a0_2.e. So a0_2 is both the runtime action type in package i and the HTML helper class in the ltlibrary package. That clash alone makes the code hard to read. Sibling actions like EditorTapAction, EditorTextCoordAction and EditorImageAction use the same names, so the rename has to cover all of them together.

I'm doing a pure rename. The interface becomes ActionProvider, the runtime base becomes TaskAction, and m_2 becomes EditorItem. AETask.k becomes findVariable, and the ltlibrary helper becomes HtmlUtils with colorText. I considered leaving the old names in place and adding comments, or adding delegating aliases. Either would keep two names in use for the same thing, so renaming the declarations and every use is cleaner. The static helpers on m_2, isSameCVS and cvsEquals, keep their names and only move to the renamed type. Callers elsewhere, including the declarations of a_2, a0_2, m_2, AETask and the ltlibrary helper, still need a check that nothing references the old names.

Behaviour has to stay exactly as it is. When mVariable is missing, EditorInputAction still only logs through e_2.o, and it still returns the action with the cover flag set. detail still uses "#349FEF" for named variables and "#2C55B7" for unnamed ones, with the same string resources. Tests should confirm that the project compiles and that createAction resolves the same variable ids as before. They should also confirm that detail produces the same coloured text and that cvsEquals results are unchanged for equal and differing actions.